When a message's full body is fetched from the server, the IMAP path and the Exchange path each separately swap out the stored body and mark the message fully loaded. The two copies have already drifted apart. Both paths should share one routine so a downloaded body is stored, and its message's views updated, the same way for every account type.

Today the IMAP body fetch in EmailProvider$BodyFetch deletes the message's Body row straight from provider.getDatabase(). It then calls provider.insert with what EmailProvider$Imap.body builds and provider.update to set flagLoaded to FLAG_LOADED_COMPLETE on the message. FetchBodyParser in the Exchange adapter does the same three steps through the content resolver, putting messageKey into the values itself. So the IMAP delete skips the provider's usual path and the Exchange one does not. Any future fix to this sequence would have to be made twice.

I'll give EmailContent$Body a static replace that takes a Context, the message id and the body values. It deletes by messageKey through the resolver, sets messageKey, inserts, and updates the message's flagLoaded. Both callers reduce to one call, and their ContentUris imports go, as do the IMAP caller's ContentValues and EmailContent$Message imports. Putting it in emailcommon rather than EmailProvider is the only way Exchange can reach it. Because the IMAP delete now goes through the resolver instead of the raw database, I need to check that the provider's Body delete handles the "messageKey=?" selection the same way. Setting messageKey again is harmless if Imap.body already sets it. A test should check that after a fetch there is exactly one Body row for the message, holding the fetched content, and that flagLoaded is FLAG_LOADED_COMPLETE, for both paths.